Dyeing a sheep with the colorizer does not reliably use up charge: the sheep changes colour, but the charge often stays the same, so the tool dyes mobs for free. It should spend charge exactly when the dye really acts on the mob. The colorizer as a whole also lacks test coverage: spraying, picking a colour with sneak, shaking and dyeing entities. So do several other worn or held items: the water pearl, burnium belt, toon trotters, cloud talisman and ender monocle. These behaviours should be checked by tests so regressions are caught.

In `ItemColorizer`, the entity branch first checks that `getCharge(stack) > 0`. It then builds a temporary vanilla dye stack from `getDyeColor(stack)` and passes the interaction to that dye's `interactLivingEntity`. Charge is spent and `SUCCESS` is returned only if the result's `shouldSwing()` is true. Vanilla does the actual sheep dyeing. The colorizer only decides whether that counted as a use.

The bug is in that check. `shouldSwing()` is a narrower question than "did the dye do something". Vanilla dye probably returns a side-dependent result: a swing-type success on the client and a consume-type result on the server. If so, the server-side call dyes the sheep but does not report a swing. The colorizer then skips `useCharge` and falls through, so the sheep changes colour and no charge is taken. `consumesAction()` is the question I actually mean: it is true whenever the dye took the action, whichever success variant came back. I'll change the condition to that and update the comment so it no longer talks about a swing. The other option is to look at the sheep's colour before and after. That would duplicate vanilla's rules and only work for sheep, and the comment says this route exists to reuse the dye's behaviour for entities in general.

Edge cases: if the dye refuses, for example because the sheep already has that colour or is sheared, it returns a pass-type result. `consumesAction()` is false for that, so no charge is lost. An empty colorizer never reaches the dye call because of the charge guard. I still need to check how `useCharge` and the charge component act near zero, but that code is not affected here.

The tests need to fix the colorizer's whole charge budget, not only the sheep step. I'll create a colorizer with `newColorizer(100)` and spray a paper block blue and another red. The red block's tile should then report the red index through `IRGB16_Tile` and `RGB16Helper.getIndexFor`, and charge should be 92. Sneak-using on the blue block should pick blue up into the item at a cost that leaves 90. Using the item in the air (the shake) should raise it to 94. Dyeing a sheep should turn it blue and leave 93, and that last step is the regression check for this fix. A separate test with only 3 charge should get `FAIL` when spraying. The block must keep its colour and the charge must stay at 3. To make that test meaningful, I pick the colour opposite to whatever the paper block starts with.

While I'm in this test class I'll cover the other items that have no tests. The water pearl, aimed downward at a dirt block, should place water above it. Ticked while the player stands in water, it should raise air supply from 100 to 102. The burnium belt, worn on the legs, should put out a burning player, give fire resistance and take one heat. It should cool back to 0 on the next tick. At 2400 heat it should leave the player burning. The toon trotters, with the player sprinting off a ledge, should zero downward velocity and fall distance. Once there is ground underneath, they should reset their state to 0 and let the fall velocity stay as it is.

For the cloud talisman, I'll post `LivingEquipmentChangeEvent` on the NeoForge bus when equipping and again when removing. `CloudAPI.hasCloudWalk` should follow both changes, and it should also hold for a client `LocalPlayer`. The ender monocle should resolve to the head slot and carry `Tags.Items.ENDER_SIGHT`. The talisman should not carry that tag. These checks need some extra imports: `MobEffects`, `EquipmentSlot`, `DyeColor`, `InteractionResult`, the RGB16 helpers, `CloudAPI` and `Tags`.